The city drop-down in the address form is still built from the old network `Address` list. Other parts of the form and the invoice screens now work with `KeyValue` lists and the reworked drop-down state API. The city result handling needs to move onto that same model so the form compiles and behaves consistently. Selection, enabled state and district loading should stay as they are.

Right now `ResultConsumer`, on the city branch, casts the result to `List<Address>` and calls `toDropDownUIState(selectedCityValue, keepKeys2, isUpdateable = isUpdateable)`. It pushes the result into `selectionLiveData`. When the selected city id is positive, it calls `viewModel.loadDistricts(...)`. The surrounding code is moving to `KeyValue` from `com.rallemex.data.models`. The drop-down state now uses `selected`/`isEnable`, and the extension's parameter is probably now named `enable` rather than `isUpdateable`. So the cast and the named argument both have to change, and the `Address` import goes away.

For district loading I follow the pattern `SearchConsumer` now uses for towns. That means calling `AddressFormViewModel.loadDistricts(viewModel, ...)` with a trailing `0` instead of the instance call. I should check how that static-style entry point treats the extra argument. The guard stays the same: null or 0 city ids skip the call, so the `!!` is never reached with null. A missing `pendingCallback` still means updateable.

A test should check three things. A `KeyValue` list yields a `DropDownUIState` with the expected selection and enabled flag. Districts load only for a positive city id. A non-updateable city produces a disabled state.